The clipboard-copy helper in SystemHelper brings in the toast library's show method through an aliased import as showToast. The alias hides where the call comes from and makes the code harder to read. Each toast call site should plainly show it uses ToastUtils, with the copy behaviour and messages unchanged.

Right now SystemHelper imports ToastUtils.show under the local name showToast. The copy routine calls it in two places. One is after setPrimaryClip, and only when the text is not empty ("复制成功！"). The other is in the catch block after printStackTrace ("复制失败！"). The alias is the only thing I want to get rid of. Someone reading showToast could easily take it for a helper defined in this project, when it is really the library call.

I'll import the ToastUtils object itself and call ToastUtils.show at both sites. I could rename the alias to something clearer, but it would still be an indirection, and the qualified call costs nothing. The behaviour stays exactly the same: empty text is still copied without a toast, and any exception still shows the failure message. No test should need to change. I might check whether other files use a similar alias, but this change touches only this one.